Text drawn with the MIDP system fonts is a single flat colour, so it can be hard to read over busy backgrounds like the pitch. Some of the game's fonts need a one-pixel outline in a contrasting colour, and others should stay as they are. Each font the game creates should say whether it has an outline and in which colour, so labels stay readable wherever they are drawn.

Today FontRenderer keeps only a face, a size and one colour. Its drawLine sets that colour and the system font, then draws each character with drawChar, moving right by charWidth plus letterSpacing, and restores the saved colour afterwards. Nothing draws behind the glyphs, so white text over a light area or black text over a dark one fades out. I'll add a second colour to the constructor, with -1 meaning no outline. When an outline is set, drawLine draws the same run of glyphs four times in the outline colour, shifted one pixel left, right, up and down, and then draws the glyphs in the main colour on top. The per-character loop moves into a helper so the five passes share it, and the saved colour is still restored at the end.

Because the constructor signature changes, every caller has to change too. In GameMIDlet, font and titleFont pass -1 and keep their current look. smallFont (black) gets a white outline and largeFont (white) gets a black one. Any other place that builds a FontRenderer still needs a look. A test should check that -1 draws only the single pass in the main colour, and that an outlined font ends with the main colour on top and the graphics colour restored.